On the account screen, turning off the WeChat or QQ binding switch opens a "are you sure you want to unbind?" dialog. Choosing "no", or backing out of the dialog, leaves the switch showing off, so it contradicts the user's choice. After binding a phone the first time, a second bind in the same visit still says "bound" instead of "changed". The verification-code countdown can also keep ticking after the screen is closed. The switch should return to on when the user backs out. The toast wording should follow the current state. Nothing should run after the screen is gone.

Right now `AccountInfoDialog(String)` builds a fresh dialog on each call, and both its yes and no buttons just call `dismiss()`. The switch listeners call it only when the switch has just become unchecked. The click has already flipped the switch, so after "no" or a back press the switch stays off even though the user backed out. `bindPhoneSuccess` chooses its toast from `hasBindPhone` but never updates that field. Its value therefore reflects whether a phone was bound when the screen opened, not whether one is bound now. `onDestroy` clears the `handler` callbacks for the brightness restore, but it leaves `downTimer` alone, so the code countdown can still tick into a destroyed activity.

For the dialog, I want the switch restored in one place that covers every way of backing out. I could set `bindSwitch.setChecked(true)` directly in the no button's click handler, but that misses the back key. Instead I'll pass the switch into `AccountInfoDialog`, register a `DialogInterface.OnCancelListener` that re-checks it, and make the no button call `cancel()` rather than `dismiss()`. Back then goes through the same listener. If the dialog style allows outside touches to close the dialog, those count as cancels too. Yes keeps calling `dismiss()`, which does not fire the cancel listener, so the switch stays off as it does today. Calling `setChecked(true)` does not count as a click, so it won't re-enter the `OnClickListener` and reopen the dialog. The parameter has to be at least effectively final for the anonymous class. The comments on the switch listener and on `AccountInfoDialog` currently say neither button changes the switch, and they need rewording.

For the phone wording, the simplest fix is to set `hasBindPhone = true` right after the toast in `bindPhoneSuccess`. The toast for this bind still reads the old value, and any later bind in the same visit says "更换绑定手机号码成功". I'll check that nothing else reads `hasBindPhone` expecting the value from the screen's opening. Probably only the popup wording and this toast depend on it.

For the countdown, I'll cancel `downTimer` at the top of `onDestroy`, next to the existing handler cleanup. Before cancelling without a null guard, I need to confirm that `downTimer` is always assigned by the time the activity can be destroyed. It is probably created as a field or in setup, but I'll check. `CountDownTimer.cancel()` is harmless when the timer was never started or has already finished.

A test should check four things. After unchecking Switch1 or Switch2, "no" leaves the switch checked. A back press on the dialog does the same. "yes" leaves the switch unchecked. In every case the dialog is gone and no second dialog opens. A second `bindPhoneSuccess` in one session should show the "更换" toast after the first showed "绑定手机号码成功". Destroying the activity mid-countdown should cause no further ticks and no crash.